Users who pick Zendesk Sell as their CRM get nothing: the app finds no connector for it and logs an error. They need to log in, find or create contacts with their organisation, and record calls as tasks, the same as with the other supported CRMs.

Right now the switch in `CrmData` that builds the configured CRM connector maps a type string to a class: "sugar" to `Sugar`, "agiled" to `Agiled`, and other types to other classes. Any other string falls into the default branch. That branch logs "getConfigureCRM: no connector for …" and returns null. So a user who chose "zendesksell" gets no `EntityBaseConfig`, and every later call on it probably fails. The fix is one more case, "zendesksell", that returns a `Base` connector built with the context, plus its import. The connector lives in the CRMS package and is named after Zendesk Sell's older name, Base. The case label still has to be "zendesksell", because that is the string the CRM picker stores.

I'm not changing the default branch. Returning null for unknown types stays as it is. The connector class itself still has to exist and work. The test should pin down the whole job end to end:
- choose "zendesksell", log in with the password grant, and check that the token is stored;
- search before anything exists and get null;
- create a contact linked to a new organisation record;
- find that contact by phone with type "Contacts";
- send the call as a task on the contact, update it, and check the appended recording link.